Holiday checks in this fragment compare getYomTovIndex() against bare numbers (2, 16, 9, 12). Nobody can tell which holidays these mean, and they silently break if the library renumbers. The checks should name the holidays they mean: Chol Hamoed Pesach and Succos, Erev Rosh Hashana and Erev Yom Kippur.

In MainCurrentFragment, the Friday Mincha branch adds MINCHA_EREV_SHABES right after Mincha unless jewishHoliday is 2 or 16. The comment gives the condition only as "unless getYomTovIndex returns 2 or 16", which explains nothing. Hatarat nedarim is added when the index is 9 or 12. The intent is Chol Hamoed Pesach/Succos for the first check and Erev Rosh Hashana/Erev Yom Kippur for the second. The JewishCalendar class from the zmanim library exposes named constants for these, so I'll compare against JewishCalendar.CHOL_HAMOED_PESACH, CHOL_HAMOED_SUCCOS, EREV_ROSH_HASHANA and EREV_YOM_KIPPUR. I'll also reword the comment to say "the day is Chol Hamoed".

The behavior must stay the same. That holds only if these constants really equal 2, 16, 9 and 12 in the library version in use, so I'll confirm that before swapping them in. A local enum or a set of private constants would just copy the library's numbering and drift the same way, so the library constants are the better choice.

SiddurUtils has the same raw 9 and 12 checks, with comments warning about the numbering. Those should switch to the named constants too, and the comments can go. A test should pin down that on a Friday of Chol Hamoed no erev-Shabbat Mincha is inserted, and that Hatarat Nedarim appears only on Erev Rosh Hashana and Erev Yom Kippur.